The recording buffer size for resolutions not found in the lookup table is picked from the frame height. The thresholds (1280, 1024, 704, 640, 352) are really widths, so mid-size streams get a smaller buffer than they need. Separately, reading the saved path from the browser cookie fails when called from a helper object instead of the applet. Both should work.

In the fallback after the Size/bufferSize table lookup, the buffer size is chosen by comparing nHeight against 1280, 1024, 704, 640 and 352. Those numbers are common frame widths, not heights. Because height is usually smaller than width, a stream lands in a lower bracket than it should, and frames can overflow the buffer. The fix is to compare nWidth against the same bounds and keep the returned sizes as they are. The brackets still read as strictly greater than the lower bound and at most the upper bound, so 1280 still gives 512000 and anything at 352 or below gives 122880. A test should pin down those exact boundaries: 1281 wide, 1280, 1024, 704, 640, 353 and 352.

getDefalutSavePath passes this to callJavaScriptAPI("readCookie", ...). For that JavaScript call to reach the page, it probably needs the applet object itself, and a RecordBaseObject subclass is not the applet. So I add a cParent parameter and pass it through. I could store the applet in a field instead, but an explicit argument keeps the dependency visible. Every caller must now supply the applet, and I still need to find and update them.